Tapping the followers count on a user's profile should open the follower list for that user. Right now the listener behind it no longer builds against the reworked profile screen, so the follower list cannot be reached from the profile. It should pass type 0 and the user's data as before.

FollowerClickListener writes "type" 0 and a "data" string into the extras bundle it gets from activity.getExtras(). "data" is the user's JSON when getJsonData() is not null, otherwise the uid. It then calls Thinksns.openActivity with activity.getActivity() to open ThinksnsFollow. The reworked UserInfoActivity extends ThinksnsAbscractActivity and reads its arguments through getIntentData(). Its user is an AccessTokenModel whose uid is set from an int, so getUid() now probably returns a number. That means putString with it no longer type-checks.

I follow what the sibling listeners (FollowingClickListener, FollowUserClickListener) do for the same move. They use getIntentData() for both the writes and the bundle handed on, wrap the uid in String.valueOf, and pass the activity itself as the context. The JSON-first choice and the fallback to the uid stay as they are.

A test should check that clicking puts type 0 in the bundle. It should also check that "data" holds the JSON when present and the uid as a decimal string when the JSON is null, and that ThinksnsFollow opens from the activity.